Two problems show up when a team's member limit is reached. The message that refuses to share a car into the team reports the user's friend allowance instead of the team-member allowance. For example, it says five when the team limit is zero. Also, after buying 团队成员扩容 with coins, the new allowance does not apply until the user signs in again, so sharing is still refused. The refusal should report the team limit, and a purchase should take effect at once. The existing team-sharing test hides both problems by setting the allowance by hand.

In Cl_Td_Lst, 设备共享 refuses when the team's car count plus member count exceeds getItdcysl() on the signed-in user's info. The limit is correct, but the toast text prints getIFriendSl(). A user with a friend allowance of five and no team allowance is told the team's limit is five, which makes no sense to them. The same mistake appears in a second place in that activity, where the code takes the other path into the team. Both toasts should print getItdcysl().

The second problem is in My_Zf_GjCc. Buying 团队成员扩容 starts Data_UserZzFw_Add, which records the service on the server. The in-memory MyInfo keeps its old itdcysl, though, and Cl_Td_Lst reads that cached value. Until the user signs in again and the info is reloaded, the purchase appears to do nothing. I will add the bought count, Itdrs, to itdcysl right after the add thread starts. I could have forced a reload of the user's info instead, but that needs another round trip and probably depends on the thread finishing first. Updating the cached value follows the same pattern the app already uses for other purchases.

The test aCarSharedTwiceIsListedOnce currently calls setItdcysl(10) directly, so neither problem can show up in it. I will stop doing that. The test will set the friend allowance to five with setIFrindSl and give the user 20 coins, both in memory with setIwdbsl and in User_Info.ZhYe, because My_Zf_GjCc probably checks the balance. The team allowance stays at whatever the sign-in data gives, which the comment describes as none.

The first share should then be refused. The assertion is that the latest toast starts with "此团的成员上线数量是:0人". The zero matters, because printing the friend allowance would give five, and that was the whole reason for choosing five. Next the test buys two team slots for 20 coins and waits for User_Info.tdrs to become 2. After that it shares twice without signing in again, and the car must still be listed once. That part depends on the in-memory update, since no reload happens in between.

The share steps used to be inline in the loop. Since they now run three times, I am moving them into a helper. One edge case matters here: when the limit refuses the share, no selection dialog opens. ShadowAlertDialog.getLatestAlertDialog() may then return null, or an older dialog that is not showing, so the helper only clicks through the dialog when one is showing. The coin payment flow is also needed by Cl_GxCar_LstTest, so it moves into UserTestSupport as payWithCoins, taking the service number, count, cost text and name. It waits on strFwQSj using ReflectionHelpers instead of a hand-made Field.

Cl_GxCar_Lst has a similar mistake. When approving a friend request, it compares the number of pending requests, xInfo_dtg, against the friend allowance instead of the number of current friends, xInfo_hy. I will fix the comparison and change its test to have two waiting requests with an allowance of two. With the old comparison, two pending requests against a limit of two would refuse the approval. The new assertion counts accepted rows, so it does not depend on which of the two requests comes first in the list.